The text helpers in TextUtils2 have single-letter names (h, i, f) that say nothing about what they do, so the certificate detail formatting and signing-content building in CertificateHandler are hard to read and review. Someone reading a line like TextUtils2.i("일련번호 : ", "\n") cannot tell what the call produces without opening the helper. I'd like these helpers to have descriptive names, with every call site updated to match. The formatted certificate fields and the "&"-joined signing string must come out exactly as they do now. Only readability should change.

In CertificateHandler, the method that formats one certificate field switches on an integer type from 0 to 16. Each case builds a labelled Korean string such as "버젼 : " or "공개키 : ", appends the matching getter's result for the given index, and calls toString. Case 0 uses TextUtils2.h with only the label. Cases 1 through 16 use TextUtils2.i with the label and "\n". Any other type gives null. Further down, the signing path reads RDN1, RDN2 and policyId through signer.CERT_GetAttribute. It joins RDN1 and RDN2 with "&" through TextUtils2.f, and when policyId is not null it joins that on the same way.

The names themselves are the problem. From the call sites I can infer roughly what each helper does. h seems to seed a builder with a prefix, since append and toString are chained on its result. i seems to do the same with a second argument, probably a separator or suffix. I haven't confirmed exactly how that newline is used. f takes three strings and returns a String, so it probably concatenates them. None of this can be read from the names, so I'll give them names that describe their role: newBuilder, newBuilderWith and concat3. The same cleanup reaches TextUtils2.appendViewText, which currently appends view.Y(). It becomes view.toString(), which says what is being appended.

The code hints at another fix: drop the helpers and write new StringBuilder(label).append(value) inline at each case. I'm not doing that. The two-argument form's handling of "\n" is part of the current output, and I would have to copy it correctly sixteen times. Renaming keeps each helper as the single place that owns that behaviour. Keeping the old short names as aliases is also a poor choice, because it leaves two ways to call the same thing and the unreadable ones would linger. The signatures and bodies stay as they are, so the output stays the same.

The edge cases to keep are the ones that already exist. RDN1 or RDN2 may be null, because CERT_GetAttribute can return null. Whatever concat3 does with a null argument must match what f did, which a rename guarantees as long as the body is untouched. The policyId null check stays where it is. The default branch still returns null, and case 0 still uses the single-argument builder and not the newline variant. The contentBuffer sizing after the join still relies on getBytes with the platform default charset, as its comment says. I'm not touching that here.

The helpers are public statics, so other classes probably call h, i or f as well. Every call site in the project needs updating along with TextUtils2, and the build will flag any I miss. The appendViewText change depends on the RecyclerView's toString giving what Y() gave. I still need to check that, since the method comment stresses that the builder's whole contents are returned.

A test should pin the exact formatted strings for a known certificate. That covers type 0, one of the newline-labelled types such as 1, and an out-of-range type that returns null. It should also check the joined signing string with and without a policyId, so both the two-part and three-part "&" forms are covered, byte for byte, before and after the rename.